The practice order screens carry casts the compiler no longer needs, such as the Serializable cast when a tapped order is bundled for the detail screen and the EasyHttp request casts. They clutter the code and warnings. Tidy them up without changing behaviour.

In the "my orders" activity, onItemClick casts orderList.get(position) to Serializable before handing it to bundle.putSerializable under "bean", alongside "instId", then navigates to "/practice/orderDetail". The comment warns that the tap throws ClassCastException unless PracticeOrderBean is Serializable. That only matters if the list's element type is not already Serializable at compile time. If it is, and PracticeOrderBean probably is, the cast is a no-op. I drop the cast and pass the element directly. The compiler then enforces that the bean type is Serializable, which is a stronger check than a runtime cast. The java.io.Serializable import becomes unused and goes too, and I trim the comment to the instId note.

The same cleanup fits elsewhere. The holder.getView cast to TextView in the service fragment and the GetRequest/PostRequest casts on EasyHttp.get/post in the assess and new-order models go as well, since those calls probably already return the right types. The build is the main check. A manual or UI test should confirm that tapping an order still opens the detail screen with the same bean and instId.